When a dropped stack holding several heavy cores despawns, the vault cap frees only one slot, not one per core. The count stays too high, and vaults keep refusing heavy cores that no longer exist. Each despawned heavy core should free its own slot. Tests should cover a limit above one, set with the admin command, and a multi-core stack despawning.

Today onItemDespawn checks whether the despawning item's type is HEAVY_CORE and then calls heavyCoreManager.registerDestroyed once. It never reads the stack's amount. A stack of two cores that despawns therefore counts as one destroyed core, and the used count drifts upward for good. The simple fix is to call registerDestroyed once per item in the stack, inside a loop bounded by getAmount and guarded by the type check. I'm not adding an amount parameter to the manager, because that would change its interface, and I'd rather not touch the manager from here. I still need to check whether registerDestroyed floors at zero.

The current test can't catch this bug. It runs with a limit of 1 and despawns single items. I'll give the despawn helper an amount argument. Alice joins with soltario.heavycore.admin and sets "heavycore limit 2". She loots two cores, and the third loot yields only a diamond. A despawning diamond must leave the count at "2/2". A single despawning stack of two cores must bring it to "0/2", and after that a heavy core drops again.